The ButterKnife view binders across the app cast each result of finder.castView to the field's view type by hand. Each binder then needs imports for those view classes. This is redundant noise, and it has to be kept in step with the field types. The binders should assign the bound views directly and drop the imports that only served those casts.

In PhotoListAct$$ViewBinder, bind looks up R.id.toolbar and R.id.listView with findRequiredView. It then casts the result of castView to Toolbar and WrapRecyclerView before assigning it to mToolBar and listView. Those two imports exist only for the casts. The other binders follow the same pattern, and some also cast findRequiredView's result to View. My reading is that castView is probably generic in its return type, so the type is inferred from the field being assigned and the explicit cast adds nothing. That inference needs to be confirmed against the Finder signature before I rely on it.

I drop the casts and the now-unused imports. I keep the View import here because the local view variable still uses it. I keep the lookups, ids and messages unchanged, so a missing id still fails in findRequiredView as the comment says. I'll apply the same change to the sibling binders and remove View imports only where nothing else uses them. Compiling is the key check. A binding test should confirm the fields are still populated with the right view types.